The logging helper in the bread utilities only takes a ready-built Object array under the name logFormatted. Newer code, such as the alarm broadcast receiver and the recipe field parser, calls it as AppLog.log with a plain message string, so those callers do not build against it. The recipe export routine also stores the result of opening the database in a variable of the wrong type. Please bring the helper and this file's callers in line so one log call works with a single message or an argument list, and export builds cleanly again.

Right now the logging helper inside the utilities class is declared as logFormatted, taking a LogMessage and an explicit Object[] of format arguments. Its body only writes when MainApp.isApprenticeMode() is true. Every caller in this file wraps its message in a one-element array, for example around the image-delete failures, the export loop, the JSON share conversion, the share file write and the notification switch that picks ActivityClock, ActivityTriggerAlarm or ActivityRecipeDetail.

The need comes from other code that has moved on. The recipe parser now reports a missing alarm field reference through BreadUtils.AppLog.log with a bare string, and the new trigger receiver does the same for every message it writes. Neither call can bind to a method called logFormatted that wants an array. So the helper has to be called log, and its last parameter has to accept a single loose argument.

I'll rename the method to log and make the parameter varargs, Object... formatArgs. That covers both styles at once: a bare string becomes a one-element argument array, and an explicit new Object[]{...} still binds directly as the array, so the existing call sites here keep their meaning. I could instead add a second overload taking one String next to the array version, but that leaves two entry points with different names or shapes for the same job, and the new callers already use the single name log. I'll still switch each call in this file from logFormatted to log and leave the array wrapping in place, which keeps the edits mechanical.

Varargs has a couple of corners worth keeping in mind. A caller that passes a String[] would have its elements spread out as separate format arguments rather than treated as one value, because String[] is already an Object[]. A bare null argument is also ambiguous between "no array" and "one null element". None of the calls I'm touching do either, but callers elsewhere probably should not start doing so. I also see that arguments are built even when apprentice mode is off; I'm not changing that here.

The other fix in this file is in exportRecipes. It opens the database through a ContentProvider and assigns the result to a local of type Database. The new recipe list test calls new ContentProvider(...).openDatabase() and keeps the result as a ContentProvider, then calls saveRecipe and closeDatabase on it, so openDatabase returns the provider itself. I'll declare the local as ContentProvider to match. Any other place that still declares that result as Database probably needs the same change and deserves a look, as do any remaining logFormatted callers outside this file, since the old name will no longer exist.

For tests, I want to pin down that log with a single string and log with a one-element Object[] produce the same output in apprentice mode, and that nothing is written when apprentice mode is off. A Robolectric check that the trigger receiver runs through its "no alarm trigger" path without error exercises the bare-string call from real code. The export path should be covered too: with a saved recipe, exportRecipes writes a file and logs its exported message, which shows that the database handle type is right and that the renamed helper is reached.